The data-binding classes for the lottery details, lottery list and hot-local screens, plus the luck-number item, still look up layout ids through the old `LayoutIds` holder. Some of them also import `DataBindingUtil` from an unclear `e.l` package instead of `androidx.databinding`. Layout ids now belong to the project's consolidated resource-id holder. Every binding should take its ids from that one source and use the standard AndroidX `DataBindingUtil`, so the bindings build against the current resource setup and keep inflating and binding the correct layouts.

Each generated-style binding, such as `HActivityLotteryDetailsBinding`, has three entry points. Two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind(view, component)` calls `bind(component, view, id)`. All three pass a layout id such as `LayoutIds.h_activity_lottery_details`. The ids are moving to `app.resource.ResourceIds`, so every reference to `LayoutIds` has to follow. Leaving a few behind would probably leave those classes pointing at a holder that is going away. The `e.l.DataBindingUtil` import is unclear. Some sibling classes like `HItemLuckNumberBinding` already import `androidx.databinding.DataBindingUtil`, so switching to that import makes the classes consistent.

I am keeping this a pure reference swap. The id names stay exactly the same (`h_activity_lottery`, `h_activity_hot_local_item`, `h_activity_hot_local`, `h_item_luck_number`), and so do the argument order and the casts. The comments warn that each cast holds only while a layout id maps to its binding class. Renaming or remapping ids at the same time would risk a `ClassCastException` at runtime. I also leave the deprecated overloads in place and unchanged apart from the holder they read from. Callers may still use them.

The same edit is needed in every binding class that imports `LayoutIds`, including ones I haven't opened yet. I still need to search the project for any remaining `LayoutIds` or `e.l.` usages. I also need to confirm that `ResourceIds` exposes each of these layout fields with the same values.

A test should inflate each binding through both `inflate` overloads and through `bind` on a view inflated from the matching layout. It should assert that the result has the expected binding type and that the root view is non-null. That pins down the id-to-class mapping the casts depend on.